The gallery screen breaks in several ways when media import goes wrong. If a clip download fails, the compression mask and loading dialog stay up and the user gets no message. One unreadable picked URI stops the whole multi-select import. A very short video can crash compression progress with a divide-by-zero. Deleting a template item scrolls the wrong list. Media retrievers, extractors and copy streams are not always released or closed. Failures should recover the UI, report the error, and continue to the next item, with no leaked native or file resources.

I start with resource handling. The compression path creates a `MediaMetadataRetriever`, reads width and height, and never releases it. The video-reading path creates a `MediaExtractor` inside its try block and never releases it either. That block can leave early through the `return` taken when `starttype == typereplace`. The cache-copy helper closes its input and output streams only on the success path. An `IOException` from `FileUtils.copy` leaves both open. Over many imports these leaks add up, and the native-backed objects are the worst of them.

For the retriever, I wrap setDataSource and the two extractMetadata calls in try/finally and release it in the finally. The release goes in its own catch because release can throw on some API levels, and I don't want that to hide a real setDataSource failure. Any setDataSource exception still propagates exactly as it does now. For the extractor, I create it before the try so the finally can reach it, and I add a finally that calls release. The finally also runs on the early `return`. For the streams, try-with-resources is the plain fix. It does not cope with `openInputStream` returning null, though: a null resource is skipped on close, but `FileUtils.copy` still gets the null input.

The progress math divides `activity.pro` by `time / 100`. With integer division, any `time` below 100 makes the divisor zero and throws inside the progress callback. Clamping the divisor with `Math.max(1, time / 100)` keeps the current formula for normal durations. It only changes the degenerate case, where the percent may then come out large. That beats adding a special branch, and the text update stays as it is.

The import chain runs one item at a time. `addGoogleClipIndex` bumps `clipIndex` and hands the next `ClipData` item to `getGooglePic`. When a URI can't be read, the error path only writes a CrashLogger line and returns, so the rest of the selection never loads. I make that path call `addGoogleClipIndex` so the bad item is skipped. Because this now runs from more places, possibly callbacks on other threads, I take the `ClipData` snapshot, the increment and the bounds check under `synchronized (this)`. I call `getGooglePic` outside the lock so the lock never covers the actual loading work. Other code that writes `clipData` or resets `clipIndex` probably needs the same lock, and I still need to check those spots.

The download task's `error` callback only prints the stack trace. That leaves `isDownClips` true, `gallery_mask` visible, `gallery_mask_content` hidden and the load dialog showing, so the screen is stuck. I make it mirror a clean exit: clear the flag, hide the mask, show the content, dismiss the dialog, and call `errortoast("downClips")` so the user knows what happened. I should confirm this matches what the success path restores.

In the removal handler, the template-adapter branch notifies `mTemplateAdapter` but scrolls `recyclerView`, which is the list that branch isn't updating. It should scroll `mTemplateRecyclerView`. Tests should pin down these cases:
- compression with a duration under 100 doesn't throw;
- an unreadable URI in a multi-item selection still lets the later items load;
- a failed clip download brings back the content view and clears `isDownClips`;
- removing the last template item scrolls the template list;
- a copy that fails midway leaves no open file handles.